Two login paths behave wrongly. First, after a user changes an expired password in the change-password dialog, that dialog's window-closed handling treats the close as a cancel, so it no longer reports who changed the password. Second, if the password is changed elsewhere while the "Your password expires in…" question is open and the user answers No, the login fails but the dialog is left unusable. The user should get "Invalid user name or password." and a working login dialog with the Login button enabled.

In JABSChangePassword, a window listener calls btnCancel_actionPerformed from windowClosed whenever the dialog closes. After a successful change, dispose() goes through the same path, and once the close event runs the cancel logic wipes the result, so getUserName no longer reports "NEWBIE". I'll record the success with a passwordChanged flag, set just before dispose(), and cancel only when it is false. The dialog also puts a listener on the splash frame that cancels it when the splash closes. That listener outlives the dialog, so I'll keep a reference and remove it in windowClosed. In JABSLogin, the ServerArchipelException branch shows the error and re-enables btnLogin but leaves successful as it was. It probably still holds a true from earlier, and that would explain the stuck dialog. Setting successful = false there fixes it.

In LoginTest, after the change-password success I'll flush the event queue with an empty onEdt and then assert the dialog still returns "NEWBIE". For the expiry case I'll change SOON's password through the authentication manager while the question is open, answer No, expect the invalid-credentials message, flush the queue, and assert the login dialog is showing with its Login button enabled.